On the home screen the entry page and the news list sit in a vertical pager, and paging between them by swiping does not work reliably. Swiping up from the entry page should bring up the news. Swiping down while the news list is at its top should go back to the entry page. Today the list seems to claim every vertical gesture once it starts moving, so the user can get stuck on the news page. The list should still scroll normally as long as it can scroll in that direction. Only a swipe it cannot use should turn the page.

VerticalViewPager currently only swaps X and Y on the event and hands it to ViewPager's onInterceptTouchEvent, then swaps back for the children. ViewPager starts paging only after its own paging slop, which is larger than the platform touch slop. A RecyclerView under the finger takes a vertical gesture at the platform slop and then calls requestDisallowInterceptTouchEvent(true). From then on the pager is never asked again, even when the list is already at its top and cannot use the movement. So the swipe that should turn the page is lost inside the child.

I want the pager to make the decision itself. I record the down position. On a move that has gone past the platform touch slop and is mainly vertical (|dy| above the slop and above |dx|), I intercept when canScroll finds no view under the finger that can still scroll that way. I still need to check that canScroll looks at the vertical direction for this subclass. I also override requestDisallowInterceptTouchEvent so it only forwards the request to the parent. That way the pager keeps seeing moves, and a child scrolled to its end hands the gesture on. Making each child a nested-scrolling partner, or subclassing the list, would touch every page, whereas this keeps the rule in one place. The threshold must be the platform slop and not the pager's larger one, or the child wins the race again.

The test in HomeTest should drive real touch events through the activity's window, with a down, 20 moves 10 ms apart and an up, at given heights of the pager. Robolectric draws no frames, so it has to step computeScroll until the scroll offset matches the current item. It pins down three things. Swiping up from the entry page lands on page 1. A further upward swipe in the news scrolls the list, so the page stays 1 and the list can scroll up. After scrollToPosition(0), a downward swipe returns to page 0.